The ad callbacks for the connecting screen, the rewarded interstitial ones that run with the VPN among them, record their analytics events through an unclear internal member of FirebaseAnalytics (a field `a` with a method `zzy`) rather than through the SDK's public event-logging call. That tie to internal members is fragile: an SDK update can break the build or quietly stop events. The same events should be recorded through the public FirebaseAnalytics API, with the event names and the "label"/"detail" parameters they carry today, so ad reporting keeps working across SDK versions.

In RewardedByVpnCallback, each FullScreenContentCallback hook builds a Bundle with "label" set to "RewardedInterstitialAd" and "detail" set to "ByVPN". In the failed-to-show case, "detail" instead holds the error text that TextFormatter.concat builds. Each hook then calls FirebaseAnalytics.getInstance(App.appContext).a.zzy(name, bundle). Five events go out this way: showed, dismissed, failed to show, impression and clicked, each with the "1.1" suffix. The problem is not the events themselves but the route. `a` and `zzy` are not part of the documented surface, and nothing promises they keep that name or shape from one SDK release to the next.

The fix is to call logEvent(name, bundle) on the same instance, and to leave the names, bundles and everything after each logging line alone. That covers clearing rewardedInterstitialAd, setting adFinished, and sending the broadcasts. I could wrap the logging in a small helper, since BundleUtils and App.appContext already repeat in every callback. But that is a larger refactor and has nothing to do with the broken dependency, so I keep each call in place and swap only the method.

The same pattern appears in the other ad callbacks. That includes RewardedWithoutVpnCallback, the rewarded and interstitial load callbacks for both flows, and InterstitialWithoutVpnCallback, and probably others beyond those. They all need the identical swap so no file still reaches into the internal member. One edge case needs a look. The public call probably checks event names before sending, and these names contain a dot in "1.1". I am keeping the names exactly as they are so existing reports still line up, but I still need to confirm that the public path accepts and records them rather than dropping them.

A test should mock FirebaseAnalytics and drive each callback method of RewardedByVpnCallback. It should check that logEvent receives the expected event name, with "label" set to "RewardedInterstitialAd" and "detail" set to "ByVPN", or to the concatenated error text on a failed show. It should also check that the existing side effects still happen, such as rewardedInterstitialAd becoming null on dismissal and on a failed show.